The connector's only way to open a connection is called openConnection2. The suffix suggests an older or alternate version that callers can't find. Callers should reach it as openConnection so the API reads cleanly. The behaviour must stay the same everywhere it's used.

TrustedHttpsConnector exposes a single public method, openConnection2(urlString, connectionMethod). It tries to load a keystore from keyStoreStream and returns an HttpsURLConnection. A "POST" method sets up a form post, and any other value keeps the defaults. The field's doc comment refers to the method by that name as well. No openConnection without the suffix appears next to it, so the "2" tells a reader nothing. My plan is a straight rename to openConnection with the signature and body left as they are. Keeping a deprecated openConnection2 alias would keep the confusing name alive for no clear caller.

Every call site has to move in the same step or the build breaks. Those include AccountProvider, each request in PromoApiClient, ImageDownloader, the SyncTest test and the StoresTest helper. Other callers probably exist, so I'll search the project for any remaining openConnection2 uses. The Javadoc on keyStoreStream needs the new name too. The existing SyncTest is enough to pin down behaviour under the new name. It checks that a connector built from mystore gets a 200. It checks that a broken stream still gets closed after the load attempt and still yields a connection with request method "POST".